The album and recorder grid adapters talk to their fragments through three event classes whose names say nothing about what they mean. The class that switches the grids into or out of selection mode is called a connection state. The class that checks or unchecks every item is a toggle state. The class fired when a single checkbox is touched is a mode state. Anyone reading a subscriber has to trace the posting code to learn what it reacts to. The events should carry names, and the check-all value a field name, that say what they actually signal, with no change in behaviour.

Today each adapter posts a ModeState carrying the touched item's new check value and the list size whenever the user presses a checkbox. Each adapter also subscribes to two other events. On ToggleState it copies the enabled flag into every bean's check flag and redraws. On ConnectState it copies the enabled flag into selectMode (editMode in VideoAdapter) and redraws. The code works, but ConnectState reads as if it concerns the device connection, and the enabled field on ToggleState is really a check value. The comments have to explain what the names ought to say.

I'm renaming the three classes so each name states its purpose: an edit-mode event, an item-checked event and a check-all event. On the check-all event the field becomes checked. The edit-mode event keeps enabled, since that word fits a mode switch. Documenting the old names or keeping aliases would leave the confusion in place. EventBus dispatches by parameter type, so any subscriber or poster still using an old class would keep compiling while that class exists but would stop receiving events with no error. For that reason the old classes go away and every reference has to move. That covers this photo adapter and the video, urgent-video, recorder grid-video and recorder-photo adapters. The fragments or activities that post the select-mode and check-all events probably need updating as well and still need a look. Comments and Javadoc that name the old classes get reworded too.

Behaviour must stay the same. The isAdded and getUserVisibleHint guards, the isPressed filter and the size passed with each item event all stay as they are. A test should post each renamed event and check the results. A check-all event should set every bean's check flag to its checked value. An edit-mode event should set selectMode to its enabled value, and both should do nothing while the fragment is detached. Pressing a checkbox should post an item-checked event carrying the same values as before.